The file-attachment disambiguation sheet is out of step with the design system's renamed APIs. It still opens its bottom sheet and builds its option rows (choose documents, choose images, take a photo, and any extra actions a caller configures) using the old helper call shape and the old parameter names for the big input field. That leaves the helper broken against the current components. The sheet should show exactly the same options with the same labels, colours, icons and tints. Tapping a row should still close the sheet first and then run that row's action, all against the current component API.

Today `showDisambiguationSheet` calls `bottomSheetDismissNoAction`, passing `activity.lifecycleScope` as an argument. The trailing lambda receives `doDismiss` and lays out a `Column` on the light `surface0` background. Inside it, each allowed source from `configuration` (`documentsAllowed`, `imagesAllowed`, `picturesAllowed`) gets a `LamboInputFieldBig` row. So does each entry in `disambiguationConfiguration?.extraActions`. These rows are built with `labelText`, `componentTheme`, `prependedVectorAsset`, `prependedVectorAssetTint` and `callToAction`. The design system is moving to a consistent vocabulary across components. I can see the same kind of renaming in the flash bar, bottom sheet handler and permission calls. So these names, and the scope-as-argument form of the sheet helper, probably no longer match the current signatures.

My fix is to update the call sites instead of keeping the old names alive through aliases or overloads. The helper should read like the rest of the library. A compatibility layer would leave two spellings for every renamed parameter of `LamboInputFieldBig`, and that is what the cleanup is trying to remove. The sheet helper now reads as an extension on the coroutine scope, so I call it on `activity.lifecycleScope` directly. The field rows map one to one: `labelText` becomes `label`, `componentTheme` becomes `theme`, `prependedVectorAsset` becomes `leadingIcon`, `prependedVectorAssetTint` becomes `leadingIconTint`, and `callToAction` becomes `onClick`. `labelColor` and `modifier` keep their names, so those arguments stay as they are.

Behaviour must not drift. In every `onClick` I keep `doDismiss()` ahead of the action, whether that is `openFileSelector`, `openGallery`, `cameraPermissionCheck` or `action.onClick()`. The sheet should be gone before a picker or permission prompt appears. For extra actions, `action.tint` stays nullable. It is passed straight to `leadingIconTint`, and `labelColor` still falls back to the themed `interactive.base.default` when the tint is null. I have to make sure the renamed tint parameter still accepts null with the same "no tint" meaning. The bottom sheet close callback's type has changed so that its second argument is nullable. I should check that `doDismiss` still behaves the same from the caller's side.

Other callers of `LamboInputFieldBig` and `bottomSheetDismissNoAction` elsewhere in the project probably need the same renames. I'll search for the old parameter names to catch them. The file-handling helper is getting similar extension-style changes, so I'll keep an eye on any call sites in this class that use `picturesDirectory` or `documentsDirectory` the old way.

A test should open the sheet with each combination of the allowed flags and check that exactly the matching rows appear, with the right labels. Clicking a row should dismiss the sheet and then trigger the matching action. An extra action with a null tint should render in the default interactive colour. One with a tint should apply it to both the label and the icon.